Location callbacks are never released. After the main screen is closed, its listener keeps getting fixes and overwriting the driver's last known position, and the helper keeps holding the closed screen. The second location screen adds another listener on every resume, so its counter grows. Closed or paused screens should stop receiving location updates. Also, the driver id from the login response is probably not being saved.

`LocationHelper` is shared through `getInstance` and keeps a collection of callbacks. Callbacks can only be added, never removed. `MainActivity` registers an anonymous callback inside the `checkPermissions()` branch, and that callback writes `Constant.upLat` and related state. Because the helper holds it forever, a destroyed main screen still reacts to new fixes and is never released. `GetLocationActivity2` adds a fresh callback in every `onResume`, so the callbacks pile up. I'll add a removal method to the helper and keep each registered callback in a field. `MainActivity` unregisters in `onDestroy`, and `GetLocationActivity2` unregisters in `onPause` to pair with its resume. Clearing every callback, or having the helper drop them itself, won't work, because other screens share the same helper.

There is one edge case. If permissions were denied, `locationCallback` stays null and `removeCallback(null)` still runs, so I need to check that the collection type accepts that. While in this file, I'll also fix the `"driverid"` key to `"driverId"`; it probably doesn't match the response.

The test should destroy the main screen, simulate a new network fix, settle the backend, and confirm that `Constant.upLat` still holds the earlier value.